Data binding classes look up their layout ids in several different places. This one uses R.layout2 from the resources package, while others use R.layout from app.R, app.com.R, or AppResources.Layout and AppResources.Layout2 nested classes. We want every binding, this searched pharmacy list binding included, to take its layout id from one shared resource-id holder. That way ids are consistent and easier to maintain.

SearchedPharmacyListBinding imports resources.R and passes R.layout2.activity_searched_pharmacy_list in three places. Those are the two deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind, which casts the result of bind(component, view, id). The other bindings being touched each use their own source for the same kind of id. That scattering is the problem. The fix is to point all of them at the ResourceIds2 class in app.resources, which the other bindings now use with flat members like ResourceIds2.layout_loading and ResourceIds2.item_faq. I could keep an R-style nested layout2 class instead, but the other files are converging on flat ResourceIds2 fields, so I follow that. Here I replace the import and qualify the three call sites as ResourceIds2.activity_searched_pharmacy_list.

Nothing else in the logic changes. The attachToRoot handling and the component argument stay as they are, and the comments about the view needing to be the layout root still hold. The risk is that ResourceIds2.activity_searched_pharmacy_list might not exist, or might hold a different value than the old R.layout2 entry. That still needs a check, because if the id is wrong, bind's cast would fail at runtime. A test should inflate this binding through both inflate overloads, then call bind on the root view. It should confirm the result is a SearchedPharmacyListBinding and that the layout id matches what the data-binding mapper expects.